The OAID record DAO's generic accessor names, getRecord and saveRecord, give no sign of which record type they handle, and the DAO is being moved to OAID-specific names as part of a wider cleanup of storage accessor naming. OaidAnalysisReporter has to follow so that it still compiles and keeps reading and saving per-package OAID records the same way.

OaidAnalysisReporter loads and stores an OaidRecord per package in two places: the OAID setting report path keyed by str2, and onOaidRequest keyed by str. Each fetches the record through OaidRecordDao.getInstance(context), creates a new OaidRecord when none exists, updates timestamps such as record.c(System.currentTimeMillis()) after reporting, and then saves it back, all inside a try that catches RuntimeException. The DAO's accessors are becoming getOaidRecord and saveOaidRecord, so every call site here needs the new names or the build breaks. The other option would be to keep the old names alive as aliases in the DAO, but that leaves two names for the same operation and works against the point of the rename, so I update the callers.

Behaviour must not move. The null check, the save that runs whether or not a report goes out, the silent return for an empty package name, and the catch blocks all stay as they are; only the method names change, assuming the renamed DAO methods keep the same semantics. I still need to search the rest of the project for any remaining getRecord or saveRecord callers on OaidRecordDao. A test should check that a record saved under a package is read back under that same package, and that a missing record yields a fresh one instead of a null being stored.